Parameter null checks in the passcode-change confirmation callback, and in many similar callbacks, go through an opaquely named helper, mm.k_2.f. That hides what the call does. Each of these checks should use the standard Kotlin runtime null-check call, so readers can see at once that it is a non-null parameter assertion.

ConfirmPasscodeChangeRef.k casts its argument to a String and calls mm.k_2.f(confirmPasscode, "p0") on it. It then stores the value in the view model's confirmPasscode and clears the error flags. The helper's name says nothing. At every call site it is used as a non-null parameter assertion with a parameter name, so I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call says what it does. Whether the two behave identically on null, for example which exception type and message they produce, still needs a look. I could wrap the helper in a better-named local alias instead, but that adds a second indirection rather than removing one. Pointing straight at the standard runtime call is simpler.

This class only needs the new import and the one call replaced. The same swap applies to the other callbacks and constructors that use mm.k_2.f, and in some of them the mm.k_2 import goes away too. Whether mm.k_2 is still used anywhere after that needs checking before deciding whether it can be removed. A test should pin down two things: passing a null argument to k still fails with the parameter name "p0", and a non-null string is still stored in confirmPasscode.